The guild activity ranking test and the personal activity ranking test both wait for at least three rows and check only the top entry, or in the personal case expect ranks "1", "2", "3". Neither test seeds enough rows of its own for that, so they depend on whatever other data happens to be present. Each test should seed its own competitor: a rival guild with a lower score, and a second user with a lower score. It should then check that the first two rows are in the right order, so the tests are self-contained and actually verify the sorting.

Right now the guild test creates a single guild ("冲榜公会") with two members. It scores them for activity 501, then waits until the list's tv_guild_name column has at least 3 entries and the header rank reads "1", and asserts only that row 0 is our guild. The personal test scores just one user, runner, for activity 401. It then waits for 3 names and expects the tv_rank column to be exactly "1", "2", "3". With only one or two seeded subjects, the third row has to come from data these tests don't create. So the outcome depends on fixture leakage or defaults I don't control, and the ordering assertion is mostly vacuous because there is nothing local to be ordered against.

The fix is to seed a known lower-ranked competitor in each test. For the guild case I create "对手公会" whose chairman is user 13740000005. I register it in unionActivityUnions for 501 and give it one member row with orderCount 1 and totalContribution 50.0, well below our guild's combined 90400.0. For the personal case I add user 13740000006 to personalActivityUsers for 401 with orderCount 1 and totalContribution 10.0, far below runner's 5000.0. I insert the rivals before our own rows on purpose. If the list merely reflected insertion order, the rival would come first and the test would fail, so passing actually shows the ranking sorts by score.

The waits then drop to size() >= 2, and the assertions compare subList(0, 2). For guilds that is "冲榜公会" then "对手公会". For persons it is "用户0003" then "用户0006", with ranks "1", "2". I use subList rather than whole-column equality because other rows may still exist in the shared backend. Pinning only the top two keeps the test robust while still checking order. The header checks (rank "1", tv_total_people "2", the 11单 / 90400.0 row, order sum "4", Lv1) stay as they are. Those values come only from our own guild and user, and the rival's extra member lives in a different guild, so our total people count is unaffected.

Calling user("13740000005", 0) twice presumably returns the same id, or at least a user with that phone. That is worth a quick look in the test base, but either way the rival's member row only affects the rival's totals. The personal display name "用户0006" assumes the default naming follows the phone's last four digits, consistent with "用户0003". Nothing outside this test needs to change.